The factory that builds the app's Coil image loader is hard to read and review. Its fields carry unclear dollar-prefixed names, its locals are named only by type and number, such as cachePolicy2 or bl2, and the builder is passed through several aliases, which makes it look as if build() might run on a different object than the one configured. I want this code to read plainly, with no change in behaviour: the same null checks, hardware bitmaps allowed, half of available memory for the cache, and the same shared OkHttpClient. Nearby files that carry unused imports should be tidied too.

Today CoilImageLoaderFactory stores an Application and an OkHttpClient in public fields named $application and $coilOkHttpClient. The constructor does no checks, so newImageLoader() checks both with Intrinsics.checkNotNullParameter before creating an ImageLoader.Builder. It then reads the dispatcher, transition, precision, bitmap config, allowRgb565, the three drawables and the three cache policies from DefaultRequestOptions.INSTANCE and null-checks the non-drawable ones. Finally it sets allowHardware(true), availableMemoryPercentage(0.5) and okHttpClient on the builder and calls build().

The code behaves correctly, but it reads poorly. The dollar prefixes are unclear and do not match the constructor's parameter names. Locals like config, bl2, drawable2 and cachePolicy3 hide what each value is, even though the existing comments rely on the reader knowing which value goes in which slot. The worst part is the chain of builder, builder2 = builder.allowHardware(true), then builder3 = builder2, with a comment needed to explain that build() still sees the client setting. I want every name to say what it holds, and I want one builder variable so that nobody has to reason about aliasing.

I rename the fields to application and okHttpClient and the locals to bitmapConfig, allowRgb565, placeholder, error, fallback, memoryCachePolicy, diskCachePolicy and networkCachePolicy. For bitmapConfig and the three cache policies, these follow the parameter-name strings already passed to checkNotNullParameter. I call allowHardware, availableMemoryPercentage and okHttpClient on builder directly and ignore their return values, then return builder.build(). I could keep the fluent chain instead, but the current code already treats the calls as mutating one shared builder. The existing comment says builder3 is the same builder, and build() is called on builder2 after builder3 was configured. Before I rely on this, I need to confirm that allowHardware returns the same Builder instance rather than a copy. If it returned a copy, calling build() on the original builder would lose the hardware setting. I also keep the reads and null checks of the request options exactly as they are, since I only want a rename here. The comment about the positional slot after the literal true stays next to allowRgb565.

There are two visible side effects. First, the message strings passed to checkNotNullParameter for the two fields change from "$application" and "$coilOkHttpClient" to "application" and "okHttpClient", so any failure text that mentions them changes. Second, the fields are public, so anything that reads $application or $coilOkHttpClient by name breaks. I still need to search the project for such uses, probably at the place that constructs the factory, and update them. The drawables remain unchecked on purpose, so a null placeholder, error or fallback still passes through as before.

The same kind of cleanup applies nearby. ClipClickListener and ShareClickListener import kotlin.jvm.internal.Intrinsics without using it, so I drop those imports. Other files probably get similar tidying, and each should compile cleanly afterward.

A test should pin down that the behaviour is unchanged. newImageLoader() with a null application or a null client should fail at build time with the new parameter names in the message. With valid inputs it should return a loader that uses the supplied OkHttpClient instance, allows hardware bitmaps and was configured with 0.5 as the memory percentage, as far as the loader exposes these. A null placeholder default should not cause a failure.